The contest detail screen has several small reliability bugs that add up to a flaky experience. Pull-to-refresh leaves the team-selection state from the previous load behind. Paging on the "other teams" list can keep trying to load forever when the server returns no teams. DUO contests can fire overlapping list requests. A failed request leaves the refresh spinner running. The DUO player picker closes even when nothing was chosen and can reuse a stale choice. The download progress loop can spin or crash on an empty query. I want each of these to behave sensibly.

Refresh today resets paging (isLastPage, the USER_TEAM_CNT preference, isScrollEnable), clears the adapter and reloads. It leaves firstTeamPosition and isSecondTeamSelected alone, so a selection from before the refresh can apply to a list that has been rebuilt. I reset both to their initial values, 0 and false, next to the other resets. In the non-first-page branch of the list response, isLastPage only changes when otherTeamList is non-empty. An empty or missing page therefore never marks the list finished, and scrolling keeps requesting. I compute isLastPage before the emptiness check and treat a null list as the last page. The DUO branch of getContestUserList fires the request without setting isLoadingData. The non-DUO path probably sets it, so the scroll listener can queue duplicate DUO requests. I set the flag before that request too.

onErrorString only dismisses the progress dialog. isLoadingData stays true, which blocks further paging, and the SwipeRefreshLayout keeps spinning. I clear both there. I assume the success path already resets them, but that is worth a look.

In showDialog, player_key and player_name carry over from the last time the picker was open. The confirm button calls saveteam and then always dismisses. The comment says the selection is saved before closing, but with no selection the dialog just goes away. I null both fields when the dialog is built and only dismiss when player_key is non-null, so the picker stays open until a player is picked. Setting the fields every time is better than clearing them after save, because it also covers the case where the dialog was torn down some other way. I should check what saveteam does with a null key so it fails quietly rather than sending an empty request.

The download code calls getString on the fragment. That throws if the fragment has detached by the time the request is built, so I go through context instead. The polling loop closes the cursor only inside the branch where moveToFirst succeeds. When the query comes back null or empty, the loop never ends and the cursor leaks. Now an empty result sets downloading to false, and the cursor is closed on every pass behind a null check. The null check matters because the cursor can be null, and the close call now runs outside the branch that already required a result, so it would crash unguarded.

For tests, I want to cover: a refresh after selecting a first team clears the selection state; an empty second page sets isLastPage to true; an error response stops the spinner and allows another load; pressing confirm in the picker with no selection keeps the dialog open, and reopening it starts with no selection; and a download query that returns nothing ends the loop without an exception.